On the profile details screen, tapping share (the icon or the "分享" item in the more menu) or the follow button before the profile data has loaded crashes the app. These taps should do nothing until the data is available, and the screen should stay open.

In the click handler of HomeDetailsActiviy, three paths dereference mAnchorVo: the iv_share case, case 1 of the more-menu dialog, and the focus_recteng_bg case. Each calls mAnchorVo.getId() without checking it, to build the share URL from FXConstant.URL_PERSONAL_CENTWE_SHAER or to pass to follow2anchor. mAnchorVo is probably filled in asynchronously once the profile request returns, so a quick tap, or a request that fails, leaves it null and the tap throws a NullPointerException.

The smallest fix is a null check at each of the three call sites that simply breaks out of the switch. I could instead disable the buttons until the data arrives, but that means touching the load callback and the view state. A guard inside the handler covers every path into it. A toast isn't needed for now.

The report option in the dialog doesn't use mAnchorVo and stays as it is. A test should tap each of the three actions while mAnchorVo is null and confirm there is no crash and no call to share or follow2anchor. It should also confirm that with data loaded, share still gets the base URL plus the id and follow still gets the id.